The start screen's activity is hard to read and maintain. Intents are built from raw action and extra strings, a launch-flag value is a bare integer nobody can interpret, permission checks compare against `0`, and parameters and locals have meaningless names such as `i`, `strArr`, `iArr`, `arrayList2` and `unused`. The permission helper also uses untyped lists and needs casts. I want this class rewritten with readable names and the platform's named constants, and with proper generic types. Its behaviour must stay exactly the same: the same store links, share text and permission flow.

Today `StartActivity` wires the start, share, rate and gift buttons and asks for storage permission. It works, but almost nothing in it says what it means. The gift handler and `RateUs` build a VIEW intent from the literal "android.intent.action.VIEW" and call `addFlags(1208483840)`. `ShareApp` uses literal "android.intent.action.SEND" and extra keys. `addPermission` compares `checkSelfPermission(str) != 0`, and `onRequestPermissionsResult` checks `iArr[0] != 0`. `Get_CameraAndStorage_Permission` holds raw `List` instances and casts the result of `toArray` to `String[]`. None of this is a bug. It is just opaque, and anyone changing the permission or store-link logic first has to decode it.

The fix is to replace each literal with the constant the platform defines for it, with no change in value. The action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. The extra keys become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, and the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The zero comparisons become `PackageManager.PERMISSION_GRANTED`. The flag integer needs the most care. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I OR those three together so the launched store activity behaves exactly as before. I considered pulling the flag set into a shared constant, since the gift and rate paths both use it. But the goal is readability without touching structure, and naming the flags inline already makes the intent clear.

Renaming is mechanical. `bundle` becomes `savedInstanceState`, the permission-result parameters become `requestCode`, `permissions` and `grantResults`, and `parse` becomes `uri`. The caught exceptions become `e`, and the two lists become `permissionsNeeded` and `permissionsList`, typed as `List<String>`. With generics, the `(String[])` cast on `toArray` goes away. Inside the anonymous click listeners I drop the `StartActivity.this.` qualifier on `startActivity`. `View.OnClickListener` declares no such method, so the unqualified call still resolves to the enclosing activity. I also drop `final` from the `onClick` overrides. It has no effect on an anonymous class's method and only adds noise.

I keep the scope narrow on purpose and leave the control flow as it is. The nested `if` structure in `Get_CameraAndStorage_Permission`, the empty branch in `onRequestPermissionsResult`, the `"Read Storage"` label and the share `catch` block all keep their current shape. Reworking any of them would change behaviour or at least invite review of it, which is a separate task from making the code legible.

Using `Manifest.permission` and `PackageManager` means the class needs those imports. I still need to check the import block and add `android.Manifest` and `android.content.pm.PackageManager` if they are missing. `Intent` is clearly already imported. Because no signature visible to other classes changes and the `onCreate` and `onRequestPermissionsResult` overrides keep their types, nothing outside this file should need editing.

A test should pin down that behaviour is unchanged. The intents fired by the rate and gift buttons should carry `ACTION_VIEW`, the same market URI, and flags equal to 1208483840. The fallback on `ActivityNotFoundException` should still target the play.google.com details URL. The share intent should carry `ACTION_SEND`, "text/plain" and the same subject and text. For permissions, `addPermission` should add the permission and return the rationale result only when it is not granted, and return true otherwise.